On the Epoxy-generated model for search suggestion items, calling onVisibilityStateChanged with a listener has no effect. The listener is never stored, so it is never notified when the item's visibility state changes. Callers who rely on this callback, for example to log impressions when a suggestion becomes visible, silently get nothing. The listener should be kept, invoked with the model, the view and the new state whenever the visibility state changes, cleared on reset, and counted in model equality just like the other listeners.

Right now the builder method onVisibilityStateChanged(listener) only calls onMutation() and returns this, so the argument is dropped. The override onVisibilityStateChanged(int, SearchSuggestionItem) just delegates to super. The class already handles the bound, unbound and visibility-changed listeners with a field ending in _epoxyGeneratedModel. That field is set in the builder, nulled in reset(), and compared in equals by null-ness only. The visibility-state listener should follow the same pattern rather than get some special handling. I'm assuming the field onModelVisibilityStateChangedListener_epoxyGeneratedModel is already declared, since the setter and override exist. That still needs a check, and if it's missing it must be added.

So I'll assign the field in the setter after onMutation(). I'll clear it in reset() alongside the other listeners. In equals I'll add the same null-mismatch check the sibling listeners use, so that adding or removing a listener changes model equality and diffing rebinds. In the override I'll call the listener, if present, with this, object and visibilityState, before super. That matches how the other callbacks run ahead of the base behaviour. hashCode probably mirrors equals for the other listeners with a 0/1 term. It should get the matching term so the two stay consistent, and I still need to look at that.

The null case matters: with no listener set, the override must behave exactly as before, calling only super. A test should set a listener, trigger onVisibilityStateChanged with a given state, and assert the listener receives that model, view and state. It should also check that reset() stops further calls, and that two models differing only in whether this listener is set are not equal.